In the sign-score screen, the local variable that holds the value sent as "input_month" is named `year`, yet it holds a year-and-month string such as "2024-03". The misleading name makes the request hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

In loadData the variable `year` starts as an empty string. When mNowCalendarPoint is non-null it becomes the point's x value, a dash, and the zero-padded month built from y. That string is posted as "input_month". So the name claims a year while the content is a year-month pair. This is the same kind of loose naming as `i`, `s` and `substring` elsewhere in the project, which are being given descriptive names in the same pass.

I'll rename it to `yearMonth` in all three places: the declaration, the assignment inside the null check, and the addParams call. The empty-string fallback when no calendar point exists stays as it is, and so do the padding logic and the parameter key "input_month". Nothing outside the method refers to this local, so no other code needs to change. This is a pure rename, so a test would only need to confirm that the posted "input_month" value is unchanged, for example "2024-03" for a point in March 2024 and an empty string when there is no calendar point.